In a song's "More options" menu, the "View artists" entry for a song with several artists does nothing useful: no list of artists appears. Choosing it should list each of the song's artists, and tapping one should open that artist's page. Users currently have no way to reach each artist from the menu.

In the song menu code in UiHelpers, the showSelectArtistDialog state exists, but nothing renders from it; a comment says the artists dialog is left out until DispatchAction kind 16 is in the build. DispatchAction now exists, and the menu entries that use kind 16 (ListMenuContent) and kind 8 (MenuContent) can be switched back on. Once that is done, setting the flag still shows nothing, so this block has to draw the list. I will put a Column here that is shown while showSelectArtistDialog.value is true. It will hold one clickable Row per entry in song.artists, cast to ArtistEntity, showing its name. A click clears the flag, navigates to "artist/" plus the id, and calls onDismiss so the menu closes too.

A plain Column is the quickest way to get this working. It may need a real dialog later. Every entry in song.artists has to be an ArtistEntity, or the cast fails, so that is worth a check. A Robolectric test should add a song with two artists, go Library, Songs, More options, View artists, press "Ben", and check that the route is artist/{artistId} with artistId "UCben".